The licence callback and several other fragment-hosted callbacks reach their activity through an unclear short accessor, M(), rather than the standard Fragment API. The code should use the ordinary public fragment methods so that it builds cleanly and can be exercised in tests.

Today LicenceCallback casts host.M() to BaseActivity for showAlert and handleDeepLink. In onLicenceResult it casts the same call to MainActivity and calls either showProgress or hideProgress(true). The meaning of M() is unclear, and it is probably not part of the public androidx Fragment API. Anything built on it is fragile. The intent is plainly "the activity this fragment is attached to", so getActivity() is the direct replacement. I keep the casts as they are. Whether a callback can fire after the host detaches, when getActivity() returns null, still needs a look.

The same swap has to happen in the other callback classes, ModuleLoadListener and TokenRefreshListener. In PushSettingsFragment, N() becomes getChildFragmentManager() and BackStackRecord becomes FragmentTransaction. In AccountFragment, e0() becomes isAdded(). A Robolectric test on PushSettingsFragment should check that a chosen scope is stored and that the registration request goes out again.